The price screens cannot work with a product's price in a list the way users need. A price row holds only one quantity-discount tier, but users want three (from quantity, amount, percentage each). The screens also need each row's product data, cost, base price and supplier pack size. They need to see when the base price is below cost or a fixed price or discount is set, and to list a department's active products with their prices. Separately, looking up one product's price never finds the general (no-branch) price, so products priced only in the general list look unpriced.

Today `ListaDePrecioDet` maps one discount tier: `descuentoDesde`, `descuentoImporte` and `descuentoPorcentaje`. It exposes little beyond its own columns, and `toString` gives only "#" plus the id. The new pricing classes, `PriceUpdater` and `PriceCalculator`, and the screens built on `PricedProduct` treat a price-list detail as the single object they show and edit. So the entity has to carry the product fields, the cost and base price, and all three tiers behind English accessor names. I am having it implement `PriceListItem` and `PriceListRow`, and I am adding `getPriceList`, which `PriceUpdater` reads to get the list's discount percentage.

The lookup bug is in `findByProduct`. It LEFT JOINs `d.sucursal s` but reuses the shared `APPLIES` fragment, which tests `d.sucursal IS NULL OR d.sucursal = ?2`. Under the join, that test does not match the general rows, so the lookup falls through to a new, unsaved detail even when a general price exists. I am writing the condition against the joined alias, `s IS NULL OR s = ?2`, and keeping `ORDER BY s.id NULLS LAST, d.id` so a branch price still wins over the general one. I am leaving `APPLIES` alone for the queries that do not join, and adding a comment so nobody folds it back in.

Cost and base price live in `producto_precio`, not in this table, so they become `@Transient` and load lazily through `ProductoPrecio.findByProduct`. If there is no row, or the lookup throws `AppException`, the cost is zero and the base price falls back to the cost, which matches the documented rule in `PriceCalculator`. The setters call the loader first. Otherwise an edited value would be overwritten by a later lazy load. Supplier quantity comes from `Factor.findByChild`. Null is a valid answer there, so I cache it with a separate `surtidoLeido` flag rather than a null check. A missing unit name becomes an empty string for display.

`isAlerted` compares the base price against the cost with `compareTo`, so scale differences in `BigDecimal` do not matter. `isHighlighted` is true when there is a fixed price or any strictly positive discount amount or percentage in the three tiers. A from-quantity alone does not count. `toString` returns the product name when there is a product, because these objects end up in lists and combos.

For `findByDepartment` I could write a native query like the category lookup and pass it through `oneByProduct`. That would drop products that have no price row yet, and the screen must show those too. So I query the active products of the department, where `estatus` is TRUE, ordered by `nombre`, and resolve each one through `findByProduct`. This costs one query per product, which seems acceptable for a department. `findByPurchaseOrder` now returns `List<PriceListItem>`, so its callers still need a look and probably some adjusting. The table also needs the six new columns, `descuento_desde2` through `descuento_porcentaje3`, added through the project's schema scripts.

A test should pin down several things. A product priced only in the general list is found by `findByProduct`, and a branch price is preferred when both exist. A product with no `producto_precio` reports zero cost and a base price equal to the cost. Setting the cost before any read survives the lazy load. `isHighlighted` ignores zero tiers but catches a positive value in tier three. `findByDepartment` includes unpriced active products as unsaved details in name order.